The crawler loses apps when the store refuses a genre tile, for example when it rate-limits with a non-200 answer. That answer is not retried, and even a retry that succeeds after a failed request is thrown away. The result file is also emptied at the start of every run. A refused tile should be asked for again, a tile that fails twice should end the crawl with an error, and a failed crawl should leave the previous result file untouched.

Right now `MainCrawler` opens its `BufferedWriter` over a `FileWriter` before crawling, so the file is truncated at once. An aborted run therefore destroys yesterday's ids even though nothing is written until the end. In the tile loop, an exception from `getHtml` leads to a 10-second sleep and a second attempt. The `continue` after that attempt skips the tile whether the retry worked or not. A non-200 status apparently makes `getHtml` return null rather than throw, so it never reaches the retry path at all. The null then goes straight to `TileParser.parseTileHtml`.

I will throw inside the first try when `tileHtml` is null, so a refusal takes the same sleep-and-retry route as a failed connection. I will replace the `continue` with a check: if `tileHtml` is still null after the retry, I throw "Tile failed twice: " plus the URL. Otherwise the retried tile falls through to parsing. Silently skipping a tile would give an incomplete result that looks complete, so ending the crawl is better. I will open the writer only after every genre is crawled, so an aborted run never truncates the old file. Tests should cover a tile answered once with 503 (all ids still written) and a tile whose connection is always dropped (the crawl ends with "Tile failed twice" and does not loop).